When an in-app widget item has an image, the in-app message dialog that opens after the image loads gets the wrong data. Its image slot receives the item's title, and its links come from the item's asset rather than its action. The dialog should get the same image, video and action links as the video path in the dashboard callback, so both paths show consistent content.

Today InAppMessageImageTarget extends an ImageLoadTarget wrapper and overrides a one-argument onResourceReady. It builds InAppAdDisplayData from item.title, item.videoUrl, asset?.url and asset?.externalUrl. DashboardCallback's video branch builds the same object from the image, the video URL and the action's url and externalUrl, so the image path probably just drifted. I'll pass item.image, item.videoUrl, item.action?.url and item.action?.externalUrl, mirroring that branch. The loaded bitmap itself is still not handed to the dialog, as the doc comment says; the dialog loads from the URLs. A null action should give null links rather than a crash, which the safe calls cover.

The dashboard code now uses Glide directly (Glide, RequestBuilder, ObjectKey, DiskCacheStrategy), so I'll extend Glide's CustomTarget<Bitmap> instead of the wrapper. That means moving to the two-argument onResourceReady(resource, transition). CustomTarget also declares onLoadCleared, which the rest of this class has to provide. I also store the dialog in activity.dialogController instead of inAppMessageDialog. The activity probably needs that field declared with a compatible type, and that still needs a look. A test should check that the argument bundle under "ARG_INAPP_MESSAGE" carries the image and action links, not the title or asset links. It should also check that the dialog is recorded on the activity before it is shown.